AspectRatioImageView reads its custom attribute through a separate AppStyleables holder instead of the module's generated resources. Other views now look up their resources through R, so this view should read its styleable from R too. That keeps resource lookups consistent and keeps the attribute wired to the declared styleable.

Right now the three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with AppStyleables.AspectRatioImageView when attrs is non-null. It reads index 0 as a float defaulting to 1f (square) and then recycles the TypedArray. The adapters are moving from side holders like ViewIds to R.id, and this is the same job for styleables. The app's R class in com.fenrotor.skins is imported, and the lookup becomes R.styleable.AspectRatioImageView.

Reading by index 0 only works if the styleable declares the aspect ratio attribute first. I still need to check the declare-styleable in the resources. Using the named index constant would be sturdier, but I'm keeping the current read order and default. AppStyleables may now have no users, so I should check for other references before removing it. A test should inflate the view from XML with a ratio set and confirm it measures with that ratio. It should also confirm a view without the attribute stays square.